Activities that extend BaseBonusActivity call the base class through several different names for the same thing. One sets the content with setPageContent, another with setScreenContent. One sets the title with setTitleText, another with setPageTitle or setToolbarTitle. Screen codes are returned from getPageCode or getPageName. The base class now exposes a single naming scheme, and every activity, ShoppingLoanAmountActivity included, should use it so the screens build against it and stay consistent.

ShoppingLoanAmountActivity still uses the older base-class names. It overrides getPageCode to return "SLA1". It sets its layout with setPageContent, its title with setTitleText and its right icon with setRightIcon. On error it calls handleError. The other activities are moving to getScreenCode, setContentLayout, setHeaderTitle, setHeaderRightIcon and showError, so this file should match. The call for configureHeader { it.setMode(4) } already uses the new form and stays as it is. The headerView().rightIconLayout.rightIcon click listener also stays.

This is a straight rename. The arguments stay the same, and so do the screen code, the setResult(-2) before the error call, and the flag that passes loanViewModel.applCalcResultData == null. I still need to check that showError takes the same (errorOutput, Boolean) signature as handleError did. I also need to confirm that getScreenCode keeps the public override visibility. A test should check that the screen code is still "SLA1" and that the error path still shows the error dialog with the same flag.